On the wish list screen, a successful item removal refreshes the list by rebuilding the WishList request from scratch in a second place. The refresh should send exactly the same request the screen sent when it first opened. That way the two can never drift apart if the request's parameters change later.

Right now initView builds a local Map with "method" set to "WishList" and "deviceId" set to android_id, then calls getShopDetail with it. The removal callback checks for wishListModel.getStatus() equal to "1". When that holds, it builds an identical map again and calls getShopDetail. So the same request is written twice. Any later edit to one copy, such as an extra parameter, would make the post-removal refresh disagree with the initial load. I'll keep the request in a field, assigned in initView, and have the removal path reuse it.

Building it once in a helper method would also work, but the exact same request object is all that's needed, so a field is simpler. android_id is assigned before the map is built, so the stored deviceId is correct. The removal callback can only run after initView, so the field is set by then. I should check that getShopDetail doesn't mutate the map it receives. A test should confirm the refresh after removal sends the same method and deviceId as the initial load.